The teaching-mode confirmation dialog in the video consultation panel passes its enter and exit prompts as string resource IDs through the builder's plain message setter. This call site should use the builder's resource-ID message setter, as other dialogs are being moved to, so the prompts display correctly.

Inside TeachingModeClickListener, the dialog gets Cancel and positive buttons, then a message of R.string.teaching_mode_dialog_enter or R.string.teaching_mode_dialog_exit depending on `entering`, before `create().display()`. Those messages go through setMessage with an int. The alert builders elsewhere are moving resource-ID titles and messages onto setTitleRes and setMessageRes. I mean to move both branches here to setMessageRes and leave the button calls alone, since they already take resource IDs. I am not assuming a reason, such as a removed or ambiguous overload, that I have not checked.

Some calls elsewhere still use setMessage with an R.string value, such as rating_prompt and reminded_register_prompt. So I will not remove or assume anything about the int overload. What its current behaviour is for this builder still needs a look. A useful test opens the dialog in both states and checks that the shown text is the localized enter or exit prompt, not a number.